The listener callbacks in ExoMediaPlayerHTTPActivity use meaningless parameter names such as arg0 and arg1. The touch handler on the player view and the click handlers on the fullscreen, refresh and resize buttons are harder to read than they should be. The goal is names that say what each parameter holds, with no change in player behaviour. Other player activities and data classes share the same naming problem.

In ExoMediaPlayerHTTPActivity the anonymous OnTouchListener on playerView takes (View arg0, MotionEvent arg1). It checks arg1.getAction() against ACTION_DOWN before toggling the playPauseButton and backChannelButton based on mediaController visibility. The OnClickListeners on fullscreenButton, refreshButton and resizeButton each take a View named arg0 and never use it. Those names carry no meaning, so a reader has to work out which argument is the event. I'll rename the touch parameters to view and event, and the click parameter to v, which is the usual Android convention. The IJK RTMP activity should use the same v naming so the player activities stay consistent.

This is a pure rename of method parameters inside anonymous classes. Overriding is matched by signature, not by parameter name, so the listeners stay bound exactly as before. The only place that reads a renamed name is the getAction() check, and it has to switch to event in the same edit or it won't compile. I should also make sure no new name shadows a field that a body relies on. In the bodies touched here, none reads view or v. Nothing new needs a test. A manual check is enough: tapping the player still toggles the controls, and the fullscreen, refresh and resize buttons still work as before.